Every model's visiting code casts whatever the visitor hands back to the child's model type, at each child on every model. The casts are noise, and a visitor that returns the wrong type is only caught when the cast fails at runtime. The visitor should hand back the same type it was given, so callers need no casts.

Today this model's visit code checks `getEventCoordinates()` and then `getEventPlace()` for null. It passes each non-null child to `visitor.visit` and casts the result to the matching child model type. It compares the result to the current child by reference, and on a mismatch it puts the new child on a copy made through `ModelHelper.cloneIfNeeded`. The casts are needed because `visit` probably returns a general model type rather than its argument's type. If I type `visit` generically so it returns the type of its argument, every cast becomes redundant. Keeping the casts beside a generic `visit` would compile but would keep the clutter and hide the stronger typing.

The null guards, the identity comparison and the single shared clone must behave exactly as before. Only the result type of the call is different. The visitor's declaration and its implementations probably need updating, along with the other models' visit methods. I still need to check any visitor that really does swap in a different type. A test should confirm that returning the same children leaves the model uncopied. It should also confirm that replacing both coordinates and place gives one clone holding both, while the original keeps its old children.